The screen tests repeat the same boilerplate every time they check navigation. Each one pulls the last started intent, compares the target activity's class name, then compares each string extra with its own assertEquals. Some tests read the intent through the activity's shadow and others through the application's. Some tests still write out their own waitUntil loops for text. I want one shared way for every test to state "this screen was opened with these extras" and to wait for text. That makes the tests shorter, consistent, and easier to read.

In the channels test I open the scenario and wait for "Noticias (2)" with a hand-written waitUntil over hasText. After the click I call scenario.onActivity and take shadowOf(activity).nextStartedActivity. Then I assert the class name, the "index" int, the "title" string, and the channel names decoded from "channelsJson". The missing-file test also waits by hand, and it only checks for the substring "Unable to load: ". Other tests already use the shared waitForText and startedIntent helpers, but each of them still spells out the component and extra checks one line at a time.

I plan to replace startedIntent with assertStarted(screen, vararg extras). It reads the application-level nextStartedActivity, asserts the component class name, and checks each string extra, using the key as the failure message so a mismatch names the field. It returns the intent, so the few callers with non-string extras can keep asserting on it. That covers the "index" int and the JSON-encoded lists for channels and episodes. I don't make the helper generic over extra types, because Pair<String, String> covers almost every case and keeps call sites simple. In this test I drop scenario.onActivity and read from the application shadow. The activity's own shadow no longer needs to be reached, so open()'s return value, shadowOf and hasText become unused imports.

For the missing-file case I tighten the wait to the exact text "Unable to load: $url". It should now pin that the error message names the URL that failed, not just that some error appeared. The other test files move to assertStarted in the same way. Where a file no longer calls assertEquals or shadowOf, I drop those imports as well.